The overlay helper and its interfaces in the transition package use opaque one- and two-letter names such as d0, e0, a, b, c and d. Callers and tests cannot tell which call adds or removes a drawable or a view. The API should read clearly so the code is maintainable and tests say what they check.

Right now the API-18 overlay class d0 implements e0. Its constructor takes a ViewGroup and caches group.getOverlay() in a field. It has four methods: a and b add and remove a Drawable, and c and d add and remove a View, each forwarding to that cached overlay. The test overlayAddsAndRemovesDrawablesAndViews has to call overlay.a, c, b and d, so it reads like a puzzle. I'm renaming the class to ViewGroupOverlayApi18. I'm splitting the contract into ViewOverlayImpl, which adds and removes drawables, and ViewGroupOverlayImpl, which extends it for views. Java overloading lets both use plain add and remove keyed on argument type, so I don't need addDrawable/addView style names.

The behaviour stays exactly the same: the same overlay field and the same forwarding. Every other user of d0 or e0 probably needs updating too, and that still needs a look. The test keeps pinning down that adding a drawable sets its callback to the view's overlay parent and adding a view gives it a parent. It also checks that both removals clear those again.